The homework/assignment list screen and the class-wise dues screen read the locally cached class and section list under two different accessor names. I want one shared accessor on the base view model that both pickers use. That way the spinners fill from the same source and the duplicate wrapper goes away.

Right now HwOrAssignmentListFragment fills its class and section spinners from baseViewModel.getClassSectionListFromLocal2(). Meanwhile DailyFeeCollectionViewModel keeps its own getClassSectionList2() wrapper, which just returns classSectionListFromLocal2 for the dues screen. So the same cached data is reached through two names. BaseViewModel already exposes academicYearList2 as a property that reads straight from dbDao. I'll add a matching classSectionList2 property there that returns dbDao.getClassSectionList(), and delete the fee view model's wrapper. The fee screen's Java call to getClassSectionList2() should then resolve to the inherited getter without any edit, but a Kotlin call would have to become a read of classSectionList2.

In this fragment I only switch the call to getClassSectionList2(). The spinner setup, and the double-load behaviour noted in the comment, stay as they are. I still need to check that nothing else calls the removed wrapper, and whether classSectionListFromLocal2 is still used anywhere. I also need to confirm that dbDao.getClassSectionList() returns the same ClassSectionListModel that the old path did. A test should check that both screens' spinners fill with the cached classes and sections.